A code the user has verified on the register or reset-password screen keeps counting after they switch to a different phone number. On register, a second number can go through with any code at all. On reset, a new code requested for the bound number is not actually checked. Each phone number should need its own correct code, and a wrong code should leave no account created and no password changed. Separately, after the stored user's IM account is registered, only the next start reliably logs in with it. Every later start should keep logging in as well.

RegisterActivity and ResetPasswordActivity both track a `pendingPhone` and a `phoneVerified` flag. The verified flag is set once a code checks out, and nothing clears it when the number changes. In RegisterActivity, the focus-loss check moves `pendingPhone` to the new number and sets `phoneState = 1`. The text-change path sets `phoneState = -1` when the number differs. Neither path touches `phoneVerified`. So a user who verified one number and then retyped another can submit with `000000`. In ResetPasswordActivity, requesting a code for a new number likewise leaves the old verification standing.

The fix is to clear `phoneVerified` wherever `pendingPhone` moves to a different number. In RegisterActivity that is the focus check, guarded by `!phone.equals(pendingPhone)` so re-focusing the same verified number doesn't discard a good verification. It also goes in the text-change branch that already resets `phoneState`. In ResetPasswordActivity the natural spot is the code-request path just before `pendingPhone = phone`. Reaching that point means either another phone or one not yet verified, so asking for a code always restarts verification. I prefer resetting at the point the number changes over re-checking on submit whether the verified phone equals the typed one. The state flags are already maintained there, and the submit path would otherwise need a second copy of the phone.

The login problem sits in UserAction.signIn. It copies the server's account into the stored user with `copy(account, false)`. The server row has no IM identifier, so that copy probably blanks the identifier the previous start just registered. The next start then has no IM identifier to log in with. Passing `true` should keep fields the server lacks. I should still look at `User.copy` to confirm that flag means what I think. The doc comment should say the IM identifier survives.

For tests, the register case should extend the existing scenario. After the "username exists" failure on the other phone, the test changes the username, enters a third number (`"136"` plus the rest of the phone), and triggers the focus check until "该手机号可以注册" appears. It then submits `000000` and expects "验证码错误", with no server user created under the new name. The reset test needs its loop unrolled. First the unbound number with its own code, expecting "该手机号未绑定账号". Then the bound phone with a fresh code plus a stray digit, expecting "验证码错误" and the server password still `secret1`. Then the correct code, expecting "密码已重置" and `newpass1`.

The login test currently resets UserManager once after the IM identifier appears and waits for `checkLogin`. That would miss a regression that shows up only from the second login on. So it should loop several starts, each resetting UserManager and waiting for `checkLogin(false)`, and then assert the user name still matches.